The create/edit order screen has several crashes and wrong results. Picking a second expert wipes the hospital or department ids of the new choice. Typing a lone "." in a fee row crashes the screen. Creating an order without choosing a contact crashes. Editing an order and picking a new reviewer does not send that reviewer. Reopening the contact picker starts at an old page. Scrolling it before the first page arrives crashes. Each of these should behave correctly, because orders are either lost or saved with the wrong data.

The expert event handler in `event(AppointmentExpertEvent)` assigns `selectBean = event` first, then writes the event's address, hospital and other texts into the views. After that it adds TextWatchers to `tvHospital` and the other fields. Per the comment, those watchers keep the typed name and reset its id to 0 once the text changes. The handler runs on every event, so a second expert pick writes new texts while the first pick's watchers are still attached. Those watchers probably act on the `selectBean` field, which already points at the new event, so the ids just chosen are zeroed. Each pick also stacks another set of watchers.

I fix this in two ways. I assign `selectBean` only after the texts are written, and I attach the watchers once, guarded by a boolean field. Only moving the assignment would still leave duplicate watchers piling up. Only guarding the watchers would still let the first set fire against the new bean. After the change, editing the text later still resets the id, as the comment promises. I still need to check that the watcher bodies do read the field and do not capture a local.

In the price loop, the current code treats an empty string as 0 and calls `Float.parseFloat` on anything else. A lone "." or "-" is allowed by a decimal input field and throws `NumberFormatException`. Catching that and using 0 is simpler than listing every bad prefix. Because `Float.parseFloat("")` also throws, the explicit empty check is no longer needed. I keep the row's `setPrice` call and the later total computation as they are.

In `createOrder`, the create branch reads `selectDockingDoctor` directly, and the doc comment says it must be chosen. Nothing forces that, so an order created without picking a contact crashes. When no contact is chosen I send the appointment's own service doctor id, name and phone from `mAppointmentDetailBean`. The code seems to assume that bean is present on this path, and I still need to confirm that. I update the doc comment to match. In the edit branch, `audit_user_id` is only written when `selectReviewerSeq` is null, so a newly picked reviewer is silently dropped. I add the else branch that sends `selectReviewerSeq.getUser_id()`.

In the contact picker, the first query builds a request with `pageNum` as it stands. Load-more increments that field, so reopening the picker asks for a later page. I reset it to 1 before the first request. The load-more handler dereferences `bean`, the last response, to compare against `getTotal()`. If the user pulls up before the first page arrives, `bean` is null and the app crashes, so I add a null check. Load-more then does nothing until data exists.

Tests should cover several cases. Two expert events in a row should keep the second event's ids, and editing the hospital text afterwards should zero only that id, once. A price of ".", "" and "12.5" should give 0, 0 and 12.5 and the correct total. Creating without a contact should post the appointment's service doctor fields instead of crashing. Editing with a new reviewer should post that reviewer's user id. Opening the picker twice should request page 1 both times, and load-more before any response should not crash.